The FrameModel JSON adapter for Sentry stack frames imports Moshi's JsonReader.Options under the alias JsonOptions. That makes the code harder to read and to match against Moshi's documentation and other adapters. It should refer to Options by its real name, with no change in behaviour.

The adapter brings in com.squareup.moshi.JsonReader.Options under the alias JsonOptions. That alias is then used for both the type and the factory call on the options field, which lists "filename", "module", "in_app", "function" and "lineno". The alias changes nothing at runtime. It is only an extra name that a reader has to resolve. I drop the alias and import Options directly. I also change the field's declared type and the Options.of call so they use the plain name. The names and their order stay exactly the same, so indices 0 to 4 still line up with the matching code, as the comment on the field asks.

One edge case is a name clash. If this file already imports or declares another symbol called Options, removing the alias would make it ambiguous. So I check the rest of the file for any other Options and for any leftover use of JsonOptions. No test logic needs to change. The existing round-trip tests for frames should still pass, and they should confirm that each of the five keys maps to its field. That includes "filename", which may be null or absent.